In the menu-selection branch of ActionCallbackHandler, the local names are misleading. The DashboardActivity is called navigationActions, and a possible MenuAction is called fallbackId. Anyone reading the branch can misjudge what each value holds. The names should say what the values are, and the branch should behave exactly as it does now.

In case 1, the handler casts target to DashboardActivity and arg to MenuItem. It looks up the item's id in activity.navigation.menu and safe-casts the result to MenuAction. It returns that action's navigationActionId(), or the menu item's own itemId when the lookup is null or the entry is not a MenuAction. The logic is sound, but the names work against it. navigationActions holds an activity, not a set of actions. fallbackId holds a MenuAction, not an id, and it is really the primary path, with the item id as the fallback.

I will rename these to activity and menuAction. I will keep the casts, the safe cast and the elvis fallback as they are, and the two comments stay accurate. Related cleanups in nearby handlers, such as dropping redundant aliases and fixing a comment that names the wrong wrapper, are in the same spirit. An existing test should already cover both outcomes: a found MenuAction returns its navigationActionId, and a missing or non-MenuAction entry returns itemId. It should pass unchanged.